When a second login takes over a resource that already has a session on the test prosody server, the app's old session does not see the kick the way it does against the app's real server, Openfire. Smack 3.2.1 treats the last element of a stream error as its code. Prosody's own close puts a text element after the conflict condition, so the app never sees "conflict". The test server should close the old session with a bare conflict, so tests can exercise the app's handling of being logged in elsewhere.

This class writes a prosody config into DIR: a groups file built from org data, then a config with a fixed modules_enabled list (roster, saslauth, disco, vcard, ping, announce, groups) and no plugin path. When a login binds a resource that is already taken, prosody's stock handling closes the old session with a stream error. That error carries a text element after the conflict element. Smack 3.2.1 reads the last child as the error code, so the app sees something other than "conflict" and the relogin-elsewhere path is never triggered.

Config options alone probably can't remove that text, so I'll generate a tiny Lua module next to the other generated files. It hooks "pre-resource-bind" at priority 10, which should run before prosody's default handler. It looks up the user's sessions on the session's host, and if one already holds the requested resource, it calls close with only the "conflict" condition. The old session is then gone before prosody's own conflict logic would add its text. I guard against a missing user table and a nil resource, because a bind may ask the server to pick the resource.

The config then needs plugin_paths pointing at DIR, built with the same lua() quoting as the other paths, and "conflict_bare" added to modules_enabled. A test should log a plain Smack client in as alice with the app's resource. It should then assert that the app reacts as a conflict: its connection is dropped and the logged-in-elsewhere handling runs.